The QR-scan request code 10001 is a bare literal. It is repeated where the scan is launched and in each onActivityResult check, including UserServiceFragment. If these copies ever drift apart, scan results get silently dropped. Give the scan request code a single named definition that every screen shares.

Today UserServiceFragment waits 100 ms, then checks `requestCode == 10001` inside onActivityResult. Only a comment ties that number to the scanner. DeviceActivateTipActivity passes 10001 to startActivityForResult for CaptureActivity and compares against the same literal on the way back. It even carries a comment saying the two must match. That is exactly the kind of coupling a shared constant should express. I'll use ZXING_SCAN_REQUEST_CODE from the utils package and import it in both places. That way the launch site and every result check refer to one value, and the comment in the fragment becomes redundant.

The same cleanup is happening for magic message-event types like 100 and 1004, which move to MessageEventType, so this fits the broader pass. Behaviour should stay identical as long as the constant's value stays distinct from any other request code these screens use, which I should confirm.

The existing `data!!` assumption on RESULT_OK stays as it is. A test should pin down that a RESULT_OK reply with the scan request code still reaches the deviceId handling.